When the sold-vehicles screen opens, the price-history responses can come back before the vehicle list has been built. If that happens, the callback that handles the end of the history batch crashes. The histories should still load and be recorded as loaded, and the list should simply show them once it exists.

In the completion callback for LISTPRICEHISTORY, the code bumps priceHistroryCount. Once the count passes keys.size(), it calls adapter.notifyDataSetChanged(), dismisses the progress dialog, and rebuilds keys from the vehicles still lacking a history. In the final branch it again calls notifyDataSetChanged and then sets Preferences.setSoldPriceHistryLoad(true). Both calls assume the adapter already exists. The list is probably created by a short delayed task, so a fast history response reaches the callback while adapter is still null, and it throws a NullPointerException before the loaded flag is ever set.

I'll guard both notifyDataSetChanged calls with a null check. The dialog dismissal, the keys rebuild and the flag update still run, so loading continues. Once the adapter is built it should read the current data, though I still need to confirm that it picks up the histories fetched earlier. Deferring the history requests until the list exists would also work, but it reorders startup more than needed. I'll update the comment to say the list is refreshed only once it has been built.

The test should force the ordering. It sets the Robolectric choreographer frame delay to zero so the histories arrive first, waits until getSoldPriceHistryLoad is true, then restores the delay and advances the clock so the list appears. It should then check that the list shows up without a crash.